The question model exposes its status through several duplicate accessors that return the same value. The local database helper reads a question's status through one of these duplicates in three places: the full insert, the type-2 status update, and the batch status update. We want the duplicate accessors gone so there is one clear way to read status. The stored status value must stay exactly as it is today.

In the database helper, the status written to the question_status column comes from question.getStateInfo().index. That happens in three spots: the ContentValues insert, the type == 2 branch of the update method, and the batch update loop that branches on status == 1 to also store grade, subject, knowledge point and abstract. In the Question model, the shown aliases such as getQuestionStatus simply return getStatus(). getStateInfo is probably one more such alias. The duplicates are being trimmed, with getAnswerStatus and getCreateTime already going, and callers such as QuestionDetailActivity and QuestionDetailAdapter are moving to getStatus() directly. If any caller keeps using a removed alias, the build breaks. So I'm pointing all three uses here at getStatus().index rather than keeping a wrapper alive.

This only works if getStateInfo really returns the same object as getStatus. I still need to confirm that in Question before I remove it. If it matches, the status == 1 branching and the values stored stay the same. I also need to search the rest of the project for leftover getStateInfo callers. A test should insert a question and then update it with status 1 and with a status other than 1. It should check that question_status, and for status 1 the extra columns, come out the same as before.